Several UI fragments import shared view helpers from app.ui.helpers under local aliases. In this fragment popBackStack is used as popBackStackTo and setRippleWithAlpha as setRippleColorRes. Each file picks its own alias for the same function, so the code is hard to search and read. Call the helpers by their real names everywhere, with behaviour unchanged.

In DeletingEmployeeFragment, popBackStack is imported as popBackStackTo and setRippleWithAlpha as setRippleColorRes. The alias setRippleColorRes is misleading, because the helper is really setRippleWithAlpha, and the call site carries a "dimen resource" comment. Other fragments alias the same helper as setGroupRipple, setRippleColor, applyDefaultRipple or applyPlainRipple, and that spread of names is the real problem. Since these are only import aliases, I can drop each "as" clause and rename the call sites to the real names. That changes no behaviour, and the arguments such as 2131166136 and the nav id passed to popBackStack stay as they are.

One thing needs checking. Dropping popBackStackTo in favour of plain popBackStack inside a Fragment could clash with a member or other extension with a similar signature. I want to make sure the call still resolves to the helper taking (id, false) and not something else. The same sweep goes across the other fragments, including the one where the popBackStack alias is now unused and its import can simply go. A compile plus the existing navigation and ripple behaviour is enough to confirm that nothing changes.